The image loading code builds request options with `requestopts.LoadOptions` instead of Glide's own `RequestOptions`. The options built by image targets should be Glide's `RequestOptions`, so the loader passes Glide the type it expects and all targets share one options type.

Right now `ImageLoader` calls `imageTarget.buildOptions()`, holds the result as a `requestopts.LoadOptions`, and hands it to `ImageViewLoaderKt.requestOptionsOrDefault` together with the request and context. The base `ImageLoadOptions` and subclasses such as `ConfiguredDrawableTarget` declare `buildOptions()` as returning `LoadOptions`. I'll switch the whole chain to `com.bumptech.glide.request.RequestOptions`. Wrapping or converting at the call site would leave two options types in play, so a single type is cleaner.

This is a type change, not a change in behavior. The subclass override's return type has to match the base class. So `ImageLoadOptions.buildOptions()`, `ConfiguredDrawableTarget`, and probably `requestOptionsOrDefault` all have to move together, and I'll search for any other users of `LoadOptions`. `ConfiguredDrawableTarget` still calls `placeholder(0)` and `error(0)` and ignores the results. That works only if Glide's `RequestOptions` changes the instance in place, so I need to confirm it, and a test should check that those targets end up with no placeholder and no error drawable.